The backend and helpdesk URLs in the network setup are hard-coded, so the app cannot be pointed at a local or test server without editing source. Allow the server's scheme and host to be overridden at run time while keeping today's URLs as the default.

Right now the legacy ApiProvider passes a literal backend URL to the Retrofit builder's baseUrl, and the same kind of literal sits in ApiManager, in Rest (via BuildConfig.SERVER_URL) and in the Zendesk init in App. Retargeting any of them means changing code. I want one run-time switch, the agent.server system property, that replaces the scheme and host of each URL and keeps the path. With the property unset, every URL stays exactly as written.

I'll put a small server(url) helper in Constants and mark it @JvmStatic, because ApiProvider is Java and calls it as a static method. I prefer wrapping each existing literal over collecting everything into a single base URL, because the backend, the legacy API and the helpdesk use different hosts and paths. Only the authority needs swapping. The regex matches http or https followed by the host, so the path stays intact, for example api/ and api/v2/. One edge case to keep in mind: Retrofit wants a base URL that ends with a slash, and that still holds because the path is untouched. A test should set the property and check that the host is replaced and the path kept. It should also clear the property and check that the URL comes back unchanged.